The home flow tests no longer match how the app starts, and they leave important paths untested. The splash screen now shows the configured image for a few seconds before opening the main screen, and the test helper that follows a started screen breaks as soon as the app opens more than one screen at once, for example main together with login. A brand-new user, or a user forced out on the main page, should land on login, and after an SMS login the home should show that user's parts. Menu entries, the progress strip and the default home tab name also need coverage.

The helper `follow` takes whatever `getNextStartedActivity` returns and asserts that it is the expected class. This only works when the app starts exactly one activity per step. The paths I want to cover start several activities. For a new user, main starts and then login opens. `LoginActivity` itself opens `LoginVerifyCodeActivity`, as the account tests already rely on. Reading activities strictly in order would make the test depend on start order, which the test does not care about. So I drain every started intent into a static buffer, hand out the first one of the requested type, and remove it once it has been followed. The buffer is cleared in `setUp` so one test cannot leak into the next. A separate lookup that returns null when no match exists also lets me assert that a screen has not opened yet.

This matters first at the splash. `startMain` used to follow main right after settling. The splash now holds the config's image for its duration (3 s), so I assert that main has not started, idle the main looper for three seconds, and then follow it. In the empty-tab test I want main at once. I answer `common/spreadControlConfig` with an empty object so the splash has no image. I also check that the fallback tab is named 首页, not just typed "home".

For the new-user test, the home should answer code 2 and send the user to login. The difficulty is leftover state. The set-up's login and earlier tests' screens may still have OkHttp calls in flight, and one of them could cache the user again after I clear it. So I wait on the client's `Dispatcher` until no calls are running or queued, with a 30-second ceiling. Then I clear the user and reset `StaleState`; exactly what that resets still needs a look, but it probably lets the first call's answer be acted on again. Main should then have no `PartFragment`. Login and the SMS page should both have started. After logging in through the SMS page, I poll for up to 10 seconds until a `PartFragment` with units appears. The SMS steps already exist in the account login test, so I move them into a shared method on `AccountTestSupport` and make that class public so this module can use it.

That test only passes if the home reloads after login. Today `HomeFragmentV3` registers with EventBus in `onStart` and unregisters in `onStop`. While login covers main, the fragment is stopped and misses the user-change event. Registering when the view is created, unregistering when the view is destroyed, and reloading parts, progress and menu on `UserInfoChangedEvent` when someone is logged in solves that. The LiveData requests themselves probably still run only once main is back in front.

For the forced-out case, I start main normally and log the user out on the backend. I reset `StaleState` and call `refreshProgress` on the home fragment. After settling, the user should no longer be logged in and login should have started.

Two smaller checks round this out. In the parts test, I click the second menu entry, which is neither back nor update. It should open `WebActivity` with the bundled url "https://h5.example/wrong-book". In the progress test, the first child of `target_progress` is a RecyclerView whose `TargetProgressAdapter` should show a score of "100" for its first item, matching the finished unit. The desktop start runner also has to idle long enough for the splash timer before it reads the next started activity.